The recharge-coins screen no longer builds. Its imports and call sites point at payment, dialog, event and utility classes under names and packages that the rest of the app has moved away from. The other payment screens now use one shared set of these classes. I want this screen on that same shared API, with unchanged behaviour. Alipay success or failure should still show feedback while cancel or pending stays silent, WeChat Pay should still report back through the "wxPayResult" event, and the action sheet should still map its buttons to the same payment types.

Today RechargeCoinActivity imports PayTask, a JsonUtils from app.common.util.json, a BusEvent and a TextWatcherAdapter from lib.base.core packages. It also uses listener names such as NoticeDialog.OnConfirmListener and ActionSheetDialog.ActionSheetListener. The other activities that use the same services, such as StoreTagActivity, UserOrderActivity and ConfirmOrderActivity, are being moved onto one set of names. That set is app.common.pay.PayRequest with its PayCallback, WxPayRequest, app.util.JsonUtils, app.event.BusEvent, app.util2.text.TextWatcherAdapter, NoticeDialog.OnNoticeListener and ActionSheetDialog.OnActionListener. This screen is still on the old names, so it cannot compile against the shared classes.

The fix is a rename to match what the other screens already call. I don't want a local adapter or a wrapper around the old names. Here that means PayRequest.Builder in place of PayTask.Builder, and setCallback with a PayRequest.PayCallback in place of execute with a PayTask.Listener. onPending becomes onProcessing. On the WeChat side it means setContext in place of setActivity and setTimeStamp in place of setTimestamp, plus payWithWechat on PayManager. The dialog listeners take the shared interface names. The comment about cancel and pending giving no feedback should say onProcessing, so it matches the method.

One behavioural edge needs care. The old execute call both registered the listener and, probably, started the Alipay flow. setCallback on its own probably only registers. UserOrderActivity follows setCallback with PayManager.getInstance().pay(task). So I have to check the code after the callback block in this screen and confirm that something actually launches the payment. If nothing does, the call has to be added, or tapping payType 1 would quietly do nothing.

Other parts of this file also need a look even though the names involved here don't cover them. StoreTagActivity reads the WeChat result with event.getData() and no longer uses getValue(). This screen's onEventBus handler for "wxPayResult" probably reads the boolean the same way and has to follow that change. The TextWatcherAdapter use and any JsonUtils calls need checking against the relocated classes. The action sheet must keep its current wiring: onCopy starts payType 2, onCancel starts payType 1, and onDelete does nothing. The WeChat path still passes no callback and relies only on the event.

A test should first confirm the screen compiles. For payType 1 it should show that a successful order string leads to the success dialog, and that failure gives feedback while cancel and processing give none. For payType 2 it should check that the builder receives appid, partnerid, prepayid, noncestr, timestamp and sign from the parsed params, and that payWithWechat is invoked. Posting a "wxPayResult" event with true should open the recharge success dialog, and confirming it should finish the activity. The action sheet slots should still lead to the same payment types.